Every UI test that starts on a first run repeats its own way of clicking through onboarding to reach home. Some use a fixed click sequence, and the compare test and the profile tab helper use a tolerant loop. One shared, exact way to get past onboarding is wanted, so the tests stay consistent and a flow change means one edit.

In the compare test, the onboarding is walked by repeating 8 times: read the screen, find the first of "Start shopping", "Continue", "Accept" or "Not now" that shows as a button, and click it if present. The category, adviser, start and home tests instead click a fixed sequence: Not now, Continue, Not now, Accept, Start shopping. The loop's candidate order also differs from the order of the real flow, and it silently does nothing when no button matches. A wrong flow would then surface later as a confusing assertion failure.

I'll put the fixed sequence into a companion function on Start, next to open, screen and step, and call it here and in the others. The fixed sequence fails right at the step that goes wrong, so I pick it over the loop. The compare test's later steps, the five Compare clicks from home, stay unchanged. They should still find home's best sellers once onboarding finishes. The profile openTab helper gets the same swap.